The two outline colour fields in the title text view are named by number, so nobody reading them can tell which one colours the top of the outline gradient and which the bottom. The mismatch with the attribute order makes it worse. I want their names to say which end of the gradient each colours, with no change to how titles look.

Right now `c_stroke1` is read from attribute index 8 and `c_stroke2` from index 7. In `onDraw`, the outline's `LinearGradient` runs from y = 0 using `c_stroke1` to y = `getTextSize()` using `c_stroke2`. So "1" is really the top colour and "2" the bottom. Because the attribute indices run the other way, the numbers read like an ordering that doesn't exist. The fill colours are already named by position (`c_top`, `c_middle`, `c_bottom`). Renaming the stroke fields to `c_strokeTop` and `c_strokeBottom` matches that scheme and ties each field to the end of the gradient it colours. I could instead reorder the attribute reads to make the numbers line up, but that still wouldn't say what each colour does.

This is a pure rename of private fields, so only references inside this class need updating. I still need to check the rest of the class for any other use of the old names. The existing behaviour stays as it is: when an attribute is unset, its field stays 0, which gives a transparent, zero-width outline. A rendering test should confirm that the colour at index 8 still lands at the top of the outline and the colour at index 7 at the bottom.